When a user has no picture, or their picture URL fails to load, the image view shows nothing or keeps whatever it showed before. Recycled rows and profile screens can end up with stale or blank pictures. Every such view should show the default user icon instead.

Right now Utils.loadImage returns at once when the URL is empty. That leaves the ImageView untouched, so a recycled view keeps the previous user's picture and a fresh one stays blank. When the URL is present, Picasso loads it with no placeholder and no error image. While the load is in flight, or when it fails, the view again shows nothing useful.

I'll make the empty case set R.drawable.ic_user on the view directly, because skipping Picasso there avoids the exception Picasso throws for an empty path. For real URLs I'll chain placeholder and error with the same drawable, so the icon covers loading and failure alike. I could instead leave callers to preset the icon in layouts, but that doesn't fix recycled views, and it spreads the logic around. So it goes into the one helper. The file needs the R import. A test should check that an empty URL yields the ic_user drawable on the view.